On the home screen, tapping or long-pressing a row in the recent files list does nothing, because the list's adapter has no click handlers. A tap should open that document, and a long press should open the select screen with that file already selected.

Today HomeUiState builds a bare FileListAdapter, and the rows in the recent files list respond to nothing. The class does take an onItemClick constructor argument, but that argument never reaches the adapter. ListLambdas already knows how to route an item: OcrPageSource opens its doc fragment, and OcrTaskSource opens either the convert screen or a file list, depending on the id. The plan is to set the adapter's onItemClick so it calls ListLambdas.ITEM_CLICK with the item and a null second argument. Reusing that instance keeps the home list on the same routing as other lists and avoids a parallel copy of it here.

For a long press I would use fileItemClickAction, passing the view, item, coordinates and a 0 flag. That opens the select screen with the row selected. I should confirm the meaning of that final 0 and the order the arguments take. I also need to look at how ListLambdas' item click handles an item that matches none of its branches. A test should check three things: a tap reaches ITEM_CLICK with the tapped item, a long press reaches fileItemClickAction with the same item, and the two handlers stay distinct.